DaldeVoEventMapper checks its event argument for null through the opaque helper cu.t_2.i, and neither the call nor the import says what it does. The same helper is used across the codebase. The null check should go through the standard Kotlin runtime intrinsic so readers can see what it is.

Today DaldeVoEventMapper.invoke calls t_2.i(event, "event") before branching on the DaldeVoAction subtype. The name t_2.i is unclear. The argument pattern, a value plus its parameter name at the top of a method, is the one Kotlin's parameter null check uses. The sibling files in this sweep, such as SettingsWrapperNet, CurrencySettingsNet and FormFragment, call the helper the same way, so I will replace the cu.t_2 import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. Other cu.t_2 call sites across the project are being renamed alongside this one. I won't wrap the check in something local, because keeping the standard intrinsic makes every call site read the same.

The behaviour should stay as it is. The null check still runs first with the name "event". The when-style mapping below it, starting with ViewCreated to InitFeature, is untouched. A test should confirm that passing null still throws, naming the parameter "event", and that ViewCreated still maps to InitFeature with its navigation data and saved state.